In the round image view the picture is not centred: it sits toward the top-left of the circle and the edge pixels are smeared across the rest. Also, calling setBorderWidth at runtime does not change how thick the border is drawn. Both should look right.

When drawing, the view builds a scaled copy of the source with Bitmap.createBitmap using `matrix`, then wraps it in a BitmapShader with CLAMP tiling. createBitmap produces a bitmap whose origin is always at 0,0, so any translation in `matrix`, probably the centring offset, is dropped. The shader then paints the scaled image from the canvas's top-left corner, and CLAMP repeats the edge pixels wherever the bitmap does not reach. I could compute the offset again from the view and bitmap sizes, but `matrix` already holds it. So I read MTRANS_X and MTRANS_Y from it and apply them as a translate-only local matrix on the shader. I do not reuse the whole matrix, because the bitmap is already scaled and scaling it again would be wrong.

setBorderWidth currently only updates the `borderWidth` field and invalidates. The border rect inset is based on that field, but `borderPaint`'s stroke width is never changed, so the drawn stroke keeps its old thickness. I set the stroke width on the paint there as well. A test should check that an image whose aspect ratio differs from the view is drawn centred, and that changing the border width changes the stroke that is actually drawn.